When a payee is picked for a payment template, the app already checks whether that payee exists, but then ignores the answer. That answer says whether the payee needs an EFT code from a CMA account. The template should use it, together with the payee, to set its payment type, category, CRN and EFT needs, so the saved template matches the payee. A failed check should still fail the update and save nothing.

Today `updatePaymentTemplate` zips `getPaymentTemplate(paymentTemplateId)` with `payeeRepository.checkPayeeExists(bsb, accountNumber)` through `Singles.zip`. The lambda keeps the template and throws the Boolean away. A later `map` copies in `paymentId` and a `RecipientDto` wrapping the payee, and `addOrUpdatePaymentTemplate` saves the result. So the check can only block the save, never shape it. Payment type, category, CRN and EFT needs stay whatever the fetched template already held.

I'll move the `paymentId`/recipient copy onto the template branch before the zip. I'll switch to `Single.zip` with a named zipper, `PairTemplateWithFlag`, that keeps both the template and the flag. Then one mapping step, `ApplyPayeeToTemplate(payee, paymentId.orEmpty())`, sets the payee-dependent fields from the payee and the flag. Keeping that step as its own object, not an inline lambda, lets me test it on its own. A null `paymentId` becomes an empty string there, which needs a look against what the template copy does with null.

Any error from either source still fails the chain before `addOrUpdatePaymentTemplate` is reached. Tests should pin three things. A check error means nothing is saved. A true flag and a false flag give different EFT needs. The payment type, category and CRN follow the payee.